Choosing a method from the code completion popup inserts the label the popup displays, parameter types and names included, instead of the actual call. Picking `getBooleanVariable` should insert `getBooleanVariable()` while the list still shows the readable signature with its detail.

Right now a Reference carries a single `text`. The popup both displays it, joined with the detail, and inserts it in `applySuggestion`. For method proposals, `text` in ReferenceFinder is the human-readable form, such as "getBooleanVariable(String arg0)", so that is what lands in the editor. The real insertion string, `proposal.getCompletion()`, is only used as a fallback for `name`. I could overwrite `text` with the completion, but then the list would lose its readable signature. So I'll add a separate `completion` field to Reference next to `text`, and have the popup insert that while it keeps displaying `text`.

Every constructor call has to change. ReferenceFinder passes `proposal.getCompletion()`. Templates pass their text for both, so the "$${0}" caret marker still works. ElementResolver passes the method name for all three. A test should pin both sides for the `getBo` case: the displayed "getBooleanVariable(String arg0) : boolean" and the inserted "getBooleanVariable()".